The sign-out code in CloudLookupRunnable still types the result of SessionManager.signOutAsync as the old async.Task wrapper. Sign-out now returns an RxJava 3 Completable, so this file no longer matches the API it calls. Both sign-out paths should use the Completable return type so the project builds consistently and the completion and failure callbacks keep working.

Both branches of CloudLookupRunnable build a CloudContext from the application context when one is available. They then call SessionManager.signOutAsync(cloudContext, false) or signOutAsync(cloudContext, true) and store the result in a local typed as async.Task. They subscribe a CallbackObserver that wraps a SettingsPreferenceListener with index 5 and the executor. Nearby code is moving off the custom task wrappers: some files switch to com.google.android.gms.tasks.Task, one to RxJava Single. signOutAsync now probably hands back an io.reactivex.rxjava3.core.Completable, so the old local type and import no longer fit.

The smallest correct step is to replace the import and retype both locals as Completable, leaving everything else alone. I don't want to wrap or convert the result back into a task object, because that would just rebuild the layer being removed. One thing still needs a look: CallbackObserver has to satisfy Completable.subscribe, which probably means implementing CompletableObserver. If it doesn't, it needs adjusting. A test should check that both the true and false sign-out variants still reach listener index 5 on completion and on error.